The viewer API is now served from a different host, but the address checks still only recognise the old one. Deployed API prefixes and request paths on the new host are not treated as deployed, so logical paths aren't derived. Both checks should recognise the new host.

In ViewerApiAddress, isDeployedPrefix accepts a URI only when the scheme is https, the raw authority equals the old viewer-service host, and the raw path is "/api" or "/api/". logicalPath applies the same scheme and authority test before stripping the leading "/api" from paths under "/api/v1/". Since the deployment moved, requests arriving at the new authority fail the authority comparison. isDeployedPrefix then returns false. logicalPath then skips the "/api" stripping, which probably means it returns the raw path unchanged. I am replacing the authority literal in both methods with the new host and leaving the scheme and path rules alone.

The host literal is duplicated, so it would be tempting to pull it into one constant. I'm keeping the edit minimal and just updating both places consistently. Other references to the old host elsewhere in the project still need a look. Tests should check that https on the new authority with "/api" or "/api/" is recognised. They should check that "/api/v1/items" maps to "/v1/items". They should also check that the old authority and plain http are rejected.